When the earthquake detail screen is opened from a notification, pressing back pops an empty back stack instead of closing the activity, so the user is left on a blank screen. Back should finish the activity in that case and pop normally when the screen was opened from within the app.

The back callback in DetailEarthquakeFragment shows the interstitial and then decides between popping and finishing by checking whether parentFragmentManager.fragments is non-empty. That test cannot tell the two cases apart, because the detail fragment is itself in the manager's fragment list while it is showing. The list is therefore always non-empty, the else branch never runs, and the activity is never finished. When DetailActivity is launched from a notification, the detail fragment is its first screen. Popping does nothing useful there and leaves the user stuck.

I want to decide from how the screen was opened, not from what the fragment manager holds. The FROM_NOTIFICATION argument already says this. Reading it with `!= true` means a missing bundle or a missing key counts as a normal in-app open, and that path still pops. I still need to check that the notification path really puts FROM_NOTIFICATION into the fragment's arguments. A test should cover both cases: back with the flag finishes the activity, and back without it pops the back stack.